Players who are meant to wear the mod's crown show nothing on their head in-game, because the client never draws anything extra on top of the player model. The crown should render as a layer on player models so that it visibly appears on the wearer, both for the local player and for other players. Other mobs and living entities should be left as they are.

Today the client registration method sets up entity renderers for FX_ENTITY and SOUL_GUIDE_ENTITY, particle factories, render layers and screens, but it never touches the feature layers of existing living entity renderers. The vanilla player renderer (class_1007, whose exact naming is unclear) therefore only draws its built-in layers, and the crown has nowhere to be drawn. I need to add a layer to that renderer, and to nothing else.

Fabric provides LivingEntityFeatureRendererRegistrationCallback, which fires once for each living entity renderer as it is built and hands over a registration helper. That is the intended hook: no mixin into the player renderer's constructor, and no replacing the player renderer through EntityRendererRegistry, which would drop vanilla behaviour and might clash with other mods. In the callback I check whether the renderer is a class_1007 with a pattern instanceof and, if it is, register a new CrownFeatureRenderer built from that renderer. The callback probably fires separately for each player model variant, so each one gets its own instance. Every other entity type is skipped by the instanceof check.

I still have to write CrownFeatureRenderer in the client feature-render package, with a constructor that takes the player renderer as its context. It holds the decision about whether a given player actually wears a crown and how the crown is placed on the head. A test should confirm that the crown appears on both player model variants, stays hidden on players who are not entitled to it, and never appears on non-player living entities.